When a patient uploads insurance documents, the two pictures go to the server under the wrong field names. The ID proof picked with the first button is sent as the insurance copy, and the insurance picture is sent as "adhar". Each image should reach the server under its own field, so stored records match what the patient chose.

In uploadInsurance, insuranceimage is built from imagePath, the first button's picture, which is shown in the proof preview. It is then sent under the form field "icopy". proofimage is built from imagePathTwo, the second button's picture shown in the insurance preview, and sent as "adhar". The comments describe this pairing, but it is backwards: the first button picks the ID proof and the second picks the insurance. I could rename the form fields or swap which button writes which path. But the server's field names are fixed, and the previews are probably already wired correctly. So the smallest fix is to build insuranceimage from imagePathTwo and proofimage from imagePath, and rewrite the comments to say so.

The multipart parts, field names, content types and the userId body stay the same. A test should pick different files with each button, run the upload against a test backend, and check that the file under "icopy" is the insurance image and the one under "adhar" is the ID proof.